Test isolation problem in the Kangxi test support: each test starts a fresh Application, but screens from earlier tests stay subscribed on the shared static UI event bus. Later tests then deliver events to stale screens, which causes cross-test interference. Each test should start with a clean UI bus.

The test support constructor starts a new Application through TestBackend.start() and then wires a LogicBuilder with a main-looper Handler. The UI bus comes from BusProvider.getUIBusInstance() and is probably a static singleton, so it outlives each Application. Screens that registered on it in earlier tests are never unregistered. Their Otto subscriber methods stay in the bus's handler map and keep receiving events posted during later tests. Those stale screens belong to a dead Application and can misbehave or fail.

Otto's Bus has no public "unregister all" call, and I can't hunt down and unregister every old subscriber. So I clear the private handlersByType map on Bus by reflection, right after the new Application starts and before anything in this test registers. Replacing the singleton is probably not an option unless BusProvider allows it. The field name is tied to the Otto version, so the reflection throws if it changes, and the constructor already declares Exception. A test should check that a screen from a previous test no longer receives events.